Running /jail or /unjail with a player name that is not online currently fails with an error, and the staff member gets no useful feedback. These commands should instead tell the sender that the player is not online and stop cleanly, without changing anything.

In the unjail branch and in both jail branches (one that parses a time argument, one that uses a default time of 600), the code calls Bukkit.getPlayer(args[0]) and uses the result straight away. It calls target.equals(p), or puts the target's inventory and armor contents into the maps. For a name with no online player, getPlayer returns null, so these calls throw and the command ends in an error. Nothing tells the sender why.

I'll check for a null target right after each lookup, before anything else touches it. The sender gets the plugin's name prefix followed by "The player is not online", and the handler returns true. Returning true rather than false keeps Bukkit from also printing the usage text. The check comes before the time parse in the timed branch, though a bad number also returns before anything is changed. A test should run /jail X 5, /jail X and /unjail X against an offline X. It should check that the message appears and that no error is reported.